The application class names several library types by short, unclear names: the activity type taken by the analytics logger factory, the observer and disposable used for the rewards balance request, the ANR watchdog, and the crash reporter. Nobody reading the code can tell what these are, and they are hard to keep in line with the rest of the app. Please make this class refer to the real AndroidX, RxJava, ANR-WatchDog and Firebase Crashlytics types, matching the splash activity and fragments. Behaviour should not change, and the project must still build.

The application class compiles and runs, but its type references are hard to follow. `getAppAnalyticsLogger` and `makeAppAnalyticsLogger` take a `c_2` imported from package `e`. The rewards balance request passes an anonymous `c8.s_2<RewardBalance>` whose `onSubscribe` receives an `e8.b_2`. The ANR setup builds `com.github.anrwatchdog.b_2`, and the Crashlytics setup calls `a6.f_2.a()` and then `b(...)` on the result. The method shapes make the intent clear enough: `onComplete`, `onSubscribe`, and the `start()` call on the watchdog. The type names themselves say nothing.

The cause is simply that these references never point at the library's own names. The splash activity, `PassThroughManager` and the fragments are being moved to `AppCompatActivity`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and the Otto `Subscribe` annotation. If this class stays on the old names, the observer it hands to `requestAppServerData` and the activity its callers pass in would be typed differently from what those files now expect. So this class has to move together with them.

I am replacing the `e.c_2` import with `androidx.appcompat.app.AppCompatActivity` and using it in both analytics factory signatures. The anonymous observer becomes `io.reactivex.Observer<RewardBalance>`, and its `onSubscribe` takes `io.reactivex.disposables.Disposable`. The watchdog becomes `com.github.anrwatchdog.ANRWatchDog` in both branches. The crash reporter becomes `com.google.firebase.crashlytics.FirebaseCrashlytics`. I am writing fully qualified names where the old code did. That keeps each edit local and avoids clashing with anything else imported in this file. A sweeping import reorganisation would touch far more than needed.

I am deliberately not renaming members in this pass. The watchdog still gets its listener through the field `a`, with the default taken from `ANRWatchDog.j`. Crashlytics is still obtained through `a()` and keyed through `b(...)`. Those names are unclear too, and whether they line up with the named classes' API needs a separate look. Changing them in the same step would mix a type rename with possible behaviour questions.

The edge cases stay as they were. `getAppAnalyticsLogger` still relies on `mApplication` being set in `onCreate`, as its comment says. The non-crashing ANR branch still falls back to the default listener when `mAnrWatchDogManager` is null. The Crashlytics calls still run only when `isCrashlyticsEnabled()` is true.

The public static signature changes type, so other code has to follow. Every caller of `getAppAnalyticsLogger` must pass an `AppCompatActivity`; the splash activity now extends it, and other activities probably need the same check. Any subclass overriding `makeAppAnalyticsLogger` must update its parameter type, or it silently stops being an override. `AppAnalyticsLoggerImp`'s constructor probably needs to accept `AppCompatActivity` as well. `requestAppServerData` must now take an `io.reactivex.Observer`, which fits the `PassThroughManager` move. A test should pin down three things. First, the rewards balance future still completes from `onNext` and fails from `onError` through the new observer type. Second, the factory returns an `AppAnalyticsLoggerImp` for an `AppCompatActivity`. Third, both ANR branches still start a watchdog, with the manager used as its listener when one exists.